Several instrumentation tests each repeat the same steps to get from the home locations list to a menu category's items: two location taps, a category tap, and a screen lookup after each. The duplication makes tests long and brittle when the navigation flow changes. One shared way to reach a category is wanted.

Right now fillBasket in OrderJobsTest takes the LocationsActivity from HomeActivityGroup.group and clicks row 0 twice. It then takes the MenuActivity, clicks a category row, and finally takes the CategoryItemsActivity. NavigationJobsTest does the same walk but picks category 1. The only thing that differs is the category index. So I'm putting the walk into one static helper, MenuJobsTest.openCategory(int), which returns the CategoryItemsActivity. I'm not putting it in App, because App is meant to hold generic activity and screen utilities. This walk is specific to the menu flow, so a menu-focused test class is the natural home, and both call sites can reach it there.

The helper probably assumes the app has already been started, because NavigationJobsTest calls App.start() before it. The helper has to keep that contract and go through the same App.clickRow and App.screen steps. I also still need to check that fillBasket's callers start the app first. While I'm in App, I'm narrowing activityOf to package-private, since only this test package needs it. The existing tests should pass unchanged. Both ones that use the helper should still get a populated items list and the same basket totals.